Every piece of plain text on the word card (the title, the subtitle, the heart glyph on the play button, the description and the "played N times" footer) is drawn through a shared renderer helper named as if it drew an outlined text field. Other screens use it the same way, including the error book tile, the word book detail row, the etymology panel and the chapter completion banner. The name misleads anyone reading or adding UI code into thinking these are editable inputs. The helper should carry a name that says it renders text, at every call site, with nothing on screen changing.

In this card's content lambda, each label goes through ComposeRenderers.renderOutlinedTextField. That covers the quiz word's title at 12.5 sp with a 15 sp line height, the subtitle at 10.5 sp in onSurface at 0.65 alpha, the heart emoji that switches on isThisPlaying inside the 26 dp play circle, the description with a 14 sp line height, and the played-count string in the footer. Each call passes a string, an optional modifier slot, a color, a font size, a weight, a line height, what look like overflow and max-lines values, an optional style, the composer and three trailing int masks. Nothing in these calls takes a value-change callback, a border or an editing state. The helper is probably a plain, read-only text composable.

So the problem is the name and nothing else. Someone reading the card would expect a bordered input and hunt for state that does not exist. Someone writing a new screen might not find the text helper at all, or might choose it thinking they are getting an input. The same misreading happens in the other places that use it for static labels: the 📕 emoji and "错题本" heading, the word book name and word count, the ">" chevron, the etymology description and origin text, and the celebration emoji and title.

I want to rename the helper to ComposeRenderers.text and update every caller directly. I could leave the old name as a delegating alias, or add a second wrapper with a clearer name and switch only this file over. That would leave two names for one operation, and the misleading one would stay the easy one to find. Because this is a pure rename, each call should keep exactly the arguments it has today. The parameter order stays the same, the nulls and 0L defaults stay, and the trailing masks stay as they are, for example 1597440, 221616, 206762 for the title and 24576, 0, 262126 for the glyph. If I changed those masks, it would probably change which defaults the helper applies, and that is not part of this work.

There are a few edge cases to check. I need to confirm there is a single function under the old name and not several overloads that differ in parameter list. The call sites pass different mask combinations, and some pass a TextStyle where others pass null, but the argument count looks the same each time. I also need to confirm nothing else in ComposeRenderers already uses the name text, and that nothing resolves the helper by its string name. Some identifiers nearby are unclear, such as composer.I, FontWeight.h and FontWeight.e. They stay as they are, since renaming them is a separate concern.

The rename has to reach every caller in the project, not just this card. That includes SwitchingContentLambda, WordBookDetailItem, ErrorBookContentLambda, ChapterCompletionContent and the other screens that call it. The build only succeeds once no reference to the old name is left, so the compiler is the main check that nothing was missed. After that, I want a final search for the old name.

For tests, the behavior to pin down is that rendering does not change. A UI or screenshot check of the word card should still show the title in two lines at most, the subtitle and description with the same alphas, the heart glyph changing between ❤️ and 🤍 as isThisPlaying flips, and the "玩过N次" footer. Comparable checks on the error book tile and the chapter completion banner would show the rename had no visual effect elsewhere.